In SoCustomersActivity, the status picker field is named getPvOptionsState. It reads like a getter method and does not match the naming of the other picker fields, such as pvOptionsIndustry. Rename it so it follows the same convention and the code stays easy to read. Behaviour must not change.

The activity keeps an OptionsPickerView field for choosing a status, and it is named getPvOptionsState. Its sibling for industry is pvOptionsIndustry. The "get" prefix makes the field look like an accessor method, which is confusing when reading call sites like getPvOptionsState.show(). The field is private to this class in practice: it is package-visible with no modifier, but probably nothing outside refers to it. That still needs a quick search before I rename it.

I want a plain rename to pvOptionsState and nothing else. That means updating three places: the declaration, the assignment and setPicker(statusList) call in initOptionState, and the show() call in the click handler. I won't add a real getter or restructure how the pickers are built. That would go beyond a naming cleanup. No logic changes, so the check is simply that the project compiles and that tapping the status option still opens the picker populated from statusList.